The hotword state classes, along with many other callers, still wrap their executor tasks through `TracePropagation.wrap`. That leaves two entry points for the same trace-carrying job. Every call site should use the project's single shared wrapping helper, so trace context is carried the same way everywhere.

Right now `HotwordConcurrentState.addListener` builds a `ConversationTask(this, stateChangeListener, 11)` and `removeListener` builds a `DispatchRunnable3(this, 10)`. Each one passes its task through `TracePropagation.wrap` and hands the result to `this.executor`. The same pattern appears in `HotwordCarPowerState`, `SodaEventResponseStreamObserver`, `SettingsListenerServiceImpl`, `DispatchRunnable3`, `SwitchCallable`, `TaskCallable` and probably more files. I want all of them to call `vlh.wrap` instead. I'm not keeping `TracePropagation` as a forwarding alias, because that would leave two names for one behaviour and later callers could pick either.

The change should touch only the wrapper reference. Task construction, the integer codes, and the executor or handler that runs each task all stay as they are. I still need to confirm that `vlh.wrap` takes and returns a `Runnable` and carries trace context the same way, and then sweep the whole project for remaining `TracePropagation.wrap` uses. A test should check two things. Adding or removing a listener still runs the right task on the state's executor. A trace active at the call is visible inside that task.